VM_ChingariActivity passes bare integers to Android framework calls where named constants exist. Examples are the `Build.VERSION.SDK_INT >= 19` check, `setLayout(-1, -1)`, `requestWindowFeature(1)`, Toast durations of `0`, `setProgressStyle(1)`, `setButton(-2, ...)`, `new ColorDrawable(0)` and `fullScroll(33)`. Readers have to know the SDK's values to follow the code, and one spot already needs a comment to explain a number. I want these replaced by the framework's named constants so the intent is readable. Behaviour must stay exactly the same. The sibling downloader activities should get the same treatment.

Right now this activity talks to the framework in raw numbers. The media-scan branch after a download is guarded by `Build.VERSION.SDK_INT >= 19`. Both Qureka dialogs call `setLayout(-1, -1)` and `requestWindowFeature(1)`, and the `adprogress` dialog in onCreate does `requestWindowFeature(1)` with `new ColorDrawable(0)`. The "Connect Internet" toasts pass `0` as their duration. `setupProgressDialog` uses `setProgressStyle(1)` and `setButton(-2, ...)`, and the scroll view is reset with `fullScroll(33)`. Only that last one has a comment saying what 33 means. Everything else depends on the reader remembering SDK values.

There is no functional bug. The problem is readability and drift. A number like `1` means FEATURE_NO_TITLE in one call and STYLE_HORIZONTAL in another, and nothing in the source ties either to its meaning. Each number is replaced by the framework constant with the same value: `Build.VERSION_CODES.KITKAT` (19), `ViewGroup.LayoutParams.MATCH_PARENT` (-1), `Window.FEATURE_NO_TITLE` (1), `Toast.LENGTH_SHORT` (0), `ProgressDialog.STYLE_HORIZONTAL` (1), `DialogInterface.BUTTON_NEGATIVE` (-2), `Color.TRANSPARENT` (0) and `View.FOCUS_UP` (33). These are compile-time constants with the values the code already uses, so the compiled behaviour should be identical. Once the names are in place, the "33 is View.FOCUS_UP" comment says nothing the code doesn't, so it goes.

One alternative is to keep the literals and add a comment next to each, as the existing comment does for `fullScroll`. I prefer the constants. Comments can go stale and the compiler does not check them, while a named constant is checked and also works with IDE navigation and lint. Another option is private constants in this class. That would only rename the numbers again and would diverge from the SDK's own names, so I use the framework names directly.

On imports: `View`, `Toast`, `Color`, `Build`, `DialogInterface` and `ProgressDialog` are all referenced in the existing code. The new imports needed are `android.view.ViewGroup` and `android.view.Window`. I have to be careful that `Window` doesn't clash with any other class of that name imported or declared in the file; that still needs a quick check. I also need to keep `requestWindowFeature` ahead of `setContentView` in every dialog, which the current order already does.

The same literals appear in the sibling activities: Moj, Josh and TakaTak, probably others too. I'll apply the same replacements there so the activities stay consistent. Where they have comments that only decode a number, such as "-1 is MATCH_PARENT" or "1 is Window.FEATURE_NO_TITLE", I'll drop or shorten them. Comments that explain real behaviour stay, for example why cancelable is false or that the feature must be requested before setContentView. Any remaining activities should be grepped for the same patterns.

There is little new behaviour to test. The useful check is that nothing changed. The Qureka dialogs should still open full screen with no title and close only through their own control. The ad-loading dialog should still have a transparent background. The download dialog should show a horizontal bar with a working Cancel button that dismisses the dialog and cancels the task. The scroll view should start at the top, and offline taps should show a short toast. A lint run for "magic number" warnings in these files would confirm that none of these spots are left.